The fragments cast every findViewById result explicitly, for example (RecyclerView) or (TextView). The IDE flags these casts as redundant, and they clutter the view-binding code in onCreateView. Drop them from the view lookups in the important-info screen and its sibling fragments, with no change in behaviour.

In ImportantInfoScreen.onCreateView I bind recyclerView, progressBar and message by calling findViewById on the inflated rootView, and each call is wrapped in a cast to the field's type. On current support and AndroidX libraries findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. I remove them and leave the IDs and the order of the lookups as they are. A wrong view type still fails at runtime with a ClassCastException, but now at the implicit cast instead of the explicit one. A missing ID still returns null, as before.

The same pattern appears across the other fragments, including MaintenancePricesScreen, ProductsScreen, ServiceCenterScreen and the registration screens, so I change them all together for consistency. I don't think a new test is needed. A clean compile, plus the existing screens still inflating, is enough to show that behaviour is unchanged.